After a player dies and respawns, their skyvault player variables are lost: the respawned player starts with defaults instead of the values they had before death. The variables should carry over to the new player entity on respawn so progress isn't wiped each time someone dies.

The clonePlayer handler on PlayerEvent.Clone reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies it into the new player through writeNBT/readNBT. On death, though, the original entity has already been removed, and its capabilities are invalidated by then. The lookup therefore comes back empty, and orElse hands over a fresh PlayerVariables. Every death quietly copies defaults into the clone. The fallback hides this, which is why the loss has been silent.

The fix is to call reviveCaps() on the original before the lookup and invalidateCaps() right after it, so the old entity's capabilities are only live for that one read. I'd keep the revive scoped this narrowly rather than leave it revived or move the copy to another event. The copy itself stays unchanged. A test should kill a player with non-default variables and check the respawned player keeps them. It should also check that returning from the End, which also fires Clone, still carries the variables over.